In UnitUtil, getWeightFormat and formatPrice keep their parsed number in a local called du, which says nothing about what it holds. Give it a descriptive name so the formatting helpers are easier to read. Their results must not change, including the empty string returned for bad input.

Both helpers parse the incoming string with Double.parseDouble into a local named du, initialised to 0.000. getWeightFormat passes it to String.format with the good_weight_format resource. formatPrice hands it to addCommaDots. The name du is unclear, and it hides that the variable is just the parsed numeric value. I'll rename it to value in both methods. This matches the wider cleanup elsewhere, where names like jid, uid and checkNameChese are being replaced with names that describe what they are.

This is a pure rename of a method-local variable, so nothing outside these methods refers to it and no callers need updating. The try/catch still returns "" on null or non-numeric input, and the format call and addCommaDots see the same number. A test only needs to confirm unchanged output. It should check that a numeric string formats as before and that invalid input still gives "".